Several Robolectric screen test classes each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, launching the activity the app would start, laying out a view tree at a fixed size and reading row or TextView texts from it, and walking a hierarchy for matching views. The copies have drifted in small ways, such as the layout height and whether the launched intent is checked, and every new test class pastes them again. The odds screens test should use the shared versions so all screen tests behave the same and stay short.

Right now the odds screens test defines everything privately. Its waitUntil idles the main looper and sleeps 20 ms in a loop until the condition holds or 20 seconds pass, then idles once more. Its launched builds a blank Activity, passes it to the opener, takes the next started intent from the shadow and builds and sets up the target activity from it. A RecyclerView.rowText extension measures the list at 1080 by 1920, lays it out and reads the TextView with the given id from the holder at one position, using a non-null assertion. The history limit test has an inline texts() that lays out the decor view at 1080 by 1920 and collects every shown TextView's text. A private rows(root) collects shown views whose id is cardView.

The other screen tests already hold near-identical copies: the football info test has its own launched that also checks the intent's class name, plus a row reader; the match info test has a RecyclerView.texts that lays out at 20000 high; the football home test has views and a fragment walker. I am moving all of these into the shared testsupport package together, and this class should stop owning any of them, just importing waitUntil, launched, texts, views and laidOut.

For the list reads I prefer one helper returning all row texts over keeping a per-position rowText. The match info test already reads whole lists through texts(id), and the assertions here only ever look at position 0, so texts(id)[0] says the same thing. I need to be honest about one difference: the shared texts probably skips rows whose holder or view is missing, like the old mapNotNull versions did, so index 0 is the first row that has the view, not strictly adapter position 0. In the handicap and lottery-stat lists every row is the same layout, so this should not matter, and a missing first row still fails the test, with an index error instead of a null-pointer one. Whatever height the shared version lays out at, it needs to be at least as tall as the 1920 used here so the first row is still bound.

The decor-view text walk becomes texts(laidOut(decorView, 1920)): laying out and walking become two separate helpers so the same walk can serve any root, and passing 1920 keeps this screen's layout size as before. rows(root) becomes views(root) with an id filter; the shared views checks isShown before the predicate, which matches the old condition of the id being cardView and the view being shown.

I should drop the imports that become unused here: Looper and ViewGroup are only used by the removed helpers. The remaining imports for Activity, View, TextView and RecyclerView should stay since test bodies still reference them; any others, such as Robolectric or Shadows, I still need to check against the remaining test bodies. The shared launched likely asserts the started intent's component, as the football info copy did, which is a stricter check these odds tests will now also get; that should pass since each opener starts the very activity it is asked for.

No new test is needed; the existing odds, trend and history limit tests are the check. They must still see Crown with 0.88 and -0.75 in the handicap list, the seven-day range and "Sat 001" row in the lottery stats, and "Arsenal [4-0] Manchester City" in the history limit screen, with the same 20 second patience while waiting for data.